Rotating the device with the portal screen open leaks the previous screen. The old page controller stays connected: its socket keeps running after the rotation, and it still holds on to the destroyed activity. The rebuilt screen also comes up blank, because the default page is only loaded the first time the fragment is created. A download started before a rotation can also fail to show its "download finished" toast. After a rotation there should be exactly one live socket, the page should reload, and download completion should still be reported.

The fragment calls setRetainInstance(true), so it survives configuration changes, but onViewCreated builds a new PageController for each new view. It overwrites the pageController field and never tells the old controller it is done. That old controller still owns its socket and its context, so the socket stays open and the old activity cannot be freed. The comment in onCreate also says pageController is kept across configuration changes, which is not true. Before creating the new controller I release the previous one if there is one, and I correct the comment. I would rather build a fresh controller than reuse the old one, because the old one is tied to the old activity's context and the old WebView. PageController needs a release method that closes its socket and drops its references.

The download receiver also depends on the old activity. It is registered on getContext() and calls getContext() inside onReceive, which can be null or a dead activity after a rotation. I register it on the application context and use the context passed into onReceive to unregister it and to show the toast.

In MainActivity, loadDefaultUrl is only set when the fragment is newly created. A recreated WebView starts empty, so I set the flag every time. The test needs to pin down the socket count across a recreate: it drops to zero after the rotation, reconnecting gives exactly one socket, and destroying the fragment takes it back to zero.